The shake-screen activity, along with a few other screens, carries small bits of lint noise: a redundant qualified inner-class name, an unnecessary cast of `this` to the listener interface, and a local that is assigned but never read. Clean these up so the code reads plainly and warnings go away, with no behaviour change.

In `yaoyiyao` the handler field is declared and built as `yaoyiyao.yHandler`, although `yHandler` is an inner class of the same activity, so the plain name is enough. `onResume` casts `this` to `SensorEventListener` before passing it to `registerListener`, but the activity already implements that interface, so the cast adds nothing. Inside `yHandler.handleMessage`, `resultNum` takes `msg.what` and is never used; the method only clears the title and shows a toast built from `msg.obj`. Each of these triggers an IDE warning and makes the code look as if something special is going on.

I only drop these redundancies and keep the rest as it is. I don't rework the handler, for example by making it static, because that would change how it reaches `yaoyiyaotitle` and go beyond a cleanup. The same kind of tidy-up applies elsewhere: collapsing a one-use Handler local in `splash`, and removing discarded calls whose results go unused in `n_searcher` and `pureweb_withtitle`. No new test is needed. The check is that the app builds, shaking still registers, and the toast still appears as before.